When I remove a week from one slot of a course (deleting "this week only" or cutting a lesson out of the shown week), the course's other slots can change too. When the removed week was the slot's last one, a weekless row lingers. Only the touched slot should change, and a slot with no weeks left should disappear.

Right now `addLessonSlot` in `TimetableRepository` does two different things. With a non-empty weeks string it calls `updateLessonSlotWeeks`. Going by how the callers behave, that query probably does not narrow the update to the one slot, so a course like 高等数学 on Monday 1-2 and Thursday 3-4 has both rows rewritten. With an empty weeks string it calls `updateLessonSlot`, whose meaning is "keep the weeks, move the slot". But callers now pass an empty string when the last week was taken away, so that meaning is wrong here. I'll add two DAO queries keyed on name, day, start and end: `updateSlotWeeks` and `deleteLessonSlot`. The repository will use them. I'll leave the older queries in place, since other callers may still need them. Any caller that relied on empty weeks meaning "move" still needs a look.

The in-memory side has to match. The cut path and the detail fragment should not re-add a lesson whose weeks are empty. Deleting every week should drop all slots of the course by name, as the stored rows already are. A test should pin these cases. Removing week 3 from Monday 高等数学 leaves Thursday's weeks unchanged. Removing a slot's only week deletes just that row. 大学物理 stays untouched. The repository writes in the background, so the test has to wait for them to finish.